The offline follow-up test checks that an edited systolic pressure survives a save in ModifyFollowUpActivity, but it never checks the doctor's advice field. If advice typed while offline is lost on save, nothing catches it. The test should show that edited advice is stored with the entry.

Right now the test in FollowUpJobsTest opens ModifyFollowUpActivity from the offline list. It checks that tv_systolic_pressure is prefilled with "135", types "140" and saves. It then asserts that the activity is finishing, that OfflineFollowUpImp holds exactly one entry, and that the entry's systolic pressure is "140". Free-text fields such as the advice box edt_doc_advice are never touched, so a save path that drops them would still pass.

I'll extend this same flow rather than write a new test. It already sets up the offline entry and exercises save. Before the save click I'll type "低盐饮食" into edt_doc_advice. After saving I'll assert that getDoctorAdvice() on the single stored entry returns that same string. Non-ASCII text is a useful case for checking that the value is stored unchanged. The rest, the visit_btn click and waiting for the offline queue to empty, stays as it is.